The compose screens have started holding attachments as threads-library attachment objects instead of the ticket backend's Attachment model. When the attachment list binding renders such a list, it casts every item to the backend Attachment and crashes. Composing with attachments needs to keep working, showing the same attachment holders as before, whichever of the two attachment types the list contains.

The binding loops over attachmentList and casts each item straight to the backend Attachment before building an AttachmentHolderLayout. That held while every caller supplied backend objects. The compose view models now probably keep their uploader's com.dorvalin.threads.attachment.Attachment instances, so the cast throws a ClassCastException. AttachmentHolderLayout accepts only the backend model, and the threads type appears to carry the same fields. I'd rather convert each item at the binding than rework the holder layout, or make every view model keep a second, converted list. So I check each item with instanceof, map threads attachments to the backend type, and leave backend items as they are. That way existing callers like ticket details see no change.

The mapping passes id, name, size, createdAt, updatedAt, attachmentUrl, originalPath and position across unchanged. For the content type I take the threads content type's code and look it up with ContentType.fromValue, and I keep null as null. I still need to check what fromValue returns for an unknown code, and that the constructor argument order matches the backend model. A test should bind a list holding both kinds of attachment and confirm one holder per item. It should also confirm that a threads attachment with a null content type renders without crashing.